The download code logs through an xUtils class whose name is a single letter, `c`, with a one-letter method `b`. Nobody reading `c.b(...)` can tell it is debug logging, and the same goes for the other short-named xUtils types used across the download module. The calls should use the library's readable logging and HTTP callback API. Behaviour must stay the same.

In this handler, `handleMessage` calls `c.b(...)` three times, in two branches. One is the case 5 branch, which logs `appDownloadUrl`. The other is the real-URL branch, around starting `RealUrlResolver`. `c` comes from `com.lidroid.xutils.util`, and the sibling files use it the same way. Those call sites are being moved to `LogUtils.d`, and the callback types are renamed as well: `d` becomes `RequestCallBack`, `h` becomes `ResponseInfo`, and `b_2` becomes `HttpException`. So the cause is only naming. `c.b` appears to be the debug-level logger, and it should be called by a readable name.

Here I switch the import to `LogUtils` and replace each `c.b` with `LogUtils.d`, keeping the message strings exactly as they are. The plain `android.util.Log.d` call stays untouched. I could change every `c.b` into `Log.d` with a tag, but that would alter log output and filtering, so I keep the library logger. Every file must move together, and no code may still refer to `c`, or the build breaks. I still need to search the rest of the project for leftover uses. There is no logic to test. A compile check, plus confirming the debug lines still appear, is enough.